When I start a recitation from a verse in a chapter other than 1 or 9, the media notification's verse line is wrong when it first appears. It shows the next verse number (for example "112:4" when I tapped 112:3). It only corrects itself once the notification is refreshed. The first notification should show the same chapter:verse text as later updates, so listeners can trust what is playing.

In LocalService, the branch that creates the notification when none exists passes chapterNumber + ":" + (position+1) as the description. The branch that updates an existing notification uses a different mapping. For chapters 1 and 9 it uses position + 1. Other chapters count after an aya-0 head: position 0 shows just the chapter number, and other positions show chapterNumber + ":" + position. So the first notification only agrees with the updates for chapters 1 and 9 and is off by one everywhere else except position 0, where it shows chapterNumber + ":1" instead of the bare chapter number.

I don't want to copy the conditional into the creation branch, because two copies are how this drift happened. Instead I'll move it into one private verseDescription() helper that both branches call, keeping its comment. Position 0 in a normal chapter, the bare chapter number, stays covered by the same rule.

The existing RecitationTest plays 1:1, which falls in the position + 1 case and hides the bug. I'll switch it to chapter 112 and click row 3. That probably maps to position 3, so it should expect "112:3" on the notification created on first play. I'll also point the expected cached audio file at 112003.mp3 and assert chapterNumber 112. Other callers that build this description text still need a look.